AudioYwView's buffering guard reads AudioView's audio-mode flag through a call, isAudio(). That flag is now to be read as a property. Both the word-lookup and play paths must keep refusing with "正在缓冲请稍后" until playback has initialised, and the screen must still build.

Two places in AudioYwView share the same guard: the translate callback and processPlay. In each, if mFragment.isInitAudioPlay is false and AudioView.isAudio() holds, the code shows "正在缓冲请稍后" through AudioPlayUtil.showMessageWithCheckNet and returns early. Since isAudio is to be read as a property on AudioView, the call form no longer fits. The fix is to switch both sites to plain property access, AudioView.isAudio. The condition and the early return stay exactly as they are. I am not adding a local wrapper or a compatibility function, because the guard only needs the boolean. Other callers of AudioView.isAudio() in the project probably need the same edit, and I still need to check for them.

A test should pin down the guard itself. Before updateAudioPlayState(true) sets isInitAudioPlay, a play or lookup request in audio mode should only show the message. After initialisation, the request should go through.